The rank card's subject totals are wrong. The screen and the generated PDF simply add the raw marks: Science with WA 1 15 and summative 70 shows 85/100, and the PDF prints a bare "Term 1 17" for English. The written assessments are marked out of 20 but together count for only 10 of the 100, and the summative counts for 80. Each subject's term total should average the published written assessments, scale that to 10, add the summative, and read as "x/100" with one decimal where needed. This matters because parents, teachers and principals read these totals as the student's result.

Today the card adds every published mark in a subject and prints the sum against 100. That is why Section 4's Science shows 85/100 from a WA 1 of 15 and a summative of 70. The PDF line for a subject is worse: it prints the raw number with no scale at all, so Arun Kumar's English comes out as "Term 1 17". Both ignore how the marks are weighted. The written assessments are out of 20 each, their average counts for 10, and the summative is out of 80.

The fix is one rule for a term's subject total. Average the written assessments that are actually published, scale that from 20 to 10, add the summative if there is one, and show the result as "/100". I'll put this in one place that both the on-screen adapter and the PDF writer use. I don't want to patch each renderer, because today they already disagree on format, and a second copy of the arithmetic would drift the same way. The child row already has a txt_averagewa field, so it should show that scaled average, the 8.5, too, and not something computed separately.

There are several edge cases. A missing WA must not count as zero. For Arun, with only WA 1 at 17, the result must be 8.5 and not 4.25. For Science, with only WA 1 at 15, it must be 7.5, which makes the total 77.5/100. A subject with no summative is just its scaled WA part, so Arun's PDF line becomes "Term 1 8.5/100". When nothing is published the card should still say "No data", and an empty term in the PDF stays "-". The precision needs care. WA 1 17 and WA 2 18 average to 17.5, which scales to 8.75, and I'll show that to a tenth, rounding half up to 8.8, for a total of 76.8/100. Whole results like 83 should print without a trailing ".0", while 77.5 and 78.5 keep their decimal. I'll use decimal rounding rather than formatting a double directly, so that an 8.75 doesn't drift to 8.7.

The published-report flags (is_pt1, is_pt2, is_ca) decide which marks count at all. The averaging has to run after that filter, so an unpublished WA 2 is treated as absent and not as zero. That is probably already how the marks reach the adapter, but I'll confirm that the PDF path applies the same filter.

For the tests, the existing admin case changes its expectation from 85/100 to 77.5/100. The Priya Das case now opens the first term too. It checks English at 78.5/100 (WAs 18 and 16 average to 8.5, plus 70), checks txt_averagewa reading "8.5", and checks the third subject at 83/100. The Arun Kumar PDF check becomes "English: Term 1 8.5/100, Term 2 -".

I'll add a principal's PDF case where both WAs are published, to pin the two-WA average and the rounding to 76.8. Finding the first-term fragment and reading the generated PDF now happen in several tests, so I'll pull each into a small helper instead of copying the polling and file-reading code again.